The code that posts the "resume floating screen-off button" notification uses a support-library builder whose class and method names (`ad`, `a`, `b`, `c`) are unclear. It is hard to read, and it probably breaks when the support library is updated. The notification should be built through the library's public, documented builder API. Its icon, title, text, tap action and ID should stay as they are now.

When the floating button is dismissed, this method sets `useFloatScreenOffBtn` to false. Unless `disableFloatScreenOffBtnNotification` is set, it then builds a notification and posts it under ID 10. The notification has the app icon, the `float_notification_title` and `float_notification_desc` strings, and a PendingIntent that starts `ResumeFloatScreenOffButtonIntentService`. The trouble is the builder type `android.support.v4.app.ad`. Its overloads `a(int)`, `a(CharSequence)` and `a(PendingIntent)` are told apart only by argument type, and `b` and `c` say nothing about what they do. The code only works against whatever library build happens to expose those names.

I'll switch to `NotificationCompat.Builder` and map each call by the type and position of its argument:
- the drawable goes to `setSmallIcon`;
- the title string goes to `setContentTitle`;
- the description string passed to `b` goes to `setContentText`;
- the PendingIntent goes to `setContentIntent`;
- `c()` becomes `build()`.

`NotificationFactory` uses the same opaque builder and needs the same conversion. There, the no-argument `b()` and `a()` calls have to be read carefully as setting minimum priority and ongoing, and not confused with the overloads that take arguments.

A test should check three things. After dismissal, notification 10 is posted with the expected title and text. Tapping it starts the resume service. When the disable preference is true, nothing is posted.